The tournament challenger screen preloads its promote and demote sounds through a sound-specific helper, while other assets are declared through the screen's general asset requirement mechanism. These sounds should be declared the same way, so that they load and unload along with the screen's other required assets.

The constructor of TournamentChallengerScreen currently calls preloadSound with Sounds.arena_promote and Sounds.arena_demote. I want these two sounds registered through requireAsset instead, passing each sound's path from getPath() together with the libGDX Sound class. That puts them on the same path the screen base class probably uses for its other assets, so their lifecycle follows the screen rather than a separate sound cache. Because the class literal is needed, I have to import com.badlogic.gdx.audio.Sound. I am keeping the Sounds constants as the source of the paths rather than hardcoding strings, so the names stay in one place.

I still need to check that requireAsset is reachable from HeaderScrollScreen and accepts a path and class, and that whatever code plays these sounds later finds them once they are loaded this way. A test should confirm that both sound paths end up registered as Sound assets when the screen is constructed.